Opening a bill's detail page should hand BillDetailsActivity a bill stamped with the signed-in user's id and the current sheet child id. The runnable that does this still uses session and bill accessors that no longer fit the rest of the app.

Today the runnable sets the bill's way to 2 and copies the data into a VUserBill. It then writes the uid and user_sheet_child_id by calling an unclearly named method, `a`, directly on those fields. It reads the uid through UserSession.getUid(). Elsewhere the session's user id is read through getUserId(), which returns a long; the cookie parameters are built that way. So I want this code to use the same accessor, and to go through VUserBill's setUid and setUser_sheet_child_id rather than reaching into the fields. I still need to confirm that those setters take the types the session and AppState return.

The comment says both values come from the current session before BillLogic.prepareBill runs, so I keep that order and change only how the values are read and written. When the user is logged out, getUserId probably returns 0. The cookie code guards against that with uid > 0, but I add no guard here and leave that behaviour as it is. A test should run the runnable and check that the "RespText2Bill" extra carries the session's getUserId value, AppState's sheet child id and way 2.